The paging counter in ScheduleFragmentOne is a bare field named `i`. That name hides that it holds the page number sent to the server, and it is easy to mix up with loop indexes. The "no data" toast also passes a raw duration of 1 where it should use the named Toast duration. Please make this fragment readable on these points without changing behaviour. Refresh must still request page 1, and load-more must still work out the next page from the entries already shown. This is part of a wider tidy-up of the same magic values across the fragments.

Right now the fragment keeps an int field `i` that starts at 1. initData and onRefresh reset it to 1. onLoad sets it to list.size() / 6 + 1, so with 6 entries per page, 6 shown entries ask for page 2 and 12 ask for page 3. loadData then adds it to the request URL as "&page=" + i. Nothing about the name says it is the page number, and `i` reads like a loop index. Anyone who later adds a loop inside loadData or the handler could shadow it without noticing. In the handler, the branch that shows "暂无数00据" calls Toast.makeText with a literal 1, which is Toast.LENGTH_LONG.

I'll rename the field to `page` and update every place that assigns or reads it: initData, onLoad, onRefresh and the URL in loadData. I'll also replace the literal 1 with Toast.LENGTH_LONG. The new name matches the query parameter it feeds, so it is the obvious choice. I considered adding a constant for the page size of 6, but I'm leaving it out here, because the comment in onLoad already explains the arithmetic and this work is renaming only. The toast text itself, including its odd "00", is left alone, since changing it would change what users see.

Sibling files get the same treatment: MyFragment and ScheduleFragmentTwo swap their raw toast durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Behaviour should stay exactly the same, so a test should check that refresh requests page=1, that load-more with 6 entries requests page=2 and with 12 requests page=3, and that the empty-data toast still shows with the long duration. I still need to search this class for any remaining use of `i` as the page counter so none is missed.